Some casts in this Kotlin file go to generic types with no type arguments. Examples are the listener factory cast to R9.a_2 in CircuitContentResolved and the remembered state cast to Z_2 in AttachmentList. Kotlin requires type arguments on these casts, so the file cannot compile cleanly. The file should build, and runtime behaviour should stay the same.

In CircuitContentResolved, listenerFactory.m is cast to R9.a_2 and then get() is called on it, with the result cast to Q9.a_2. In AttachmentList, the value returned by L8.b_2.V is cast to Z_2 and passed on to D4.t_2. Both R9.a_2 and Z_2 are probably generic. A Kotlin cast to a generic class needs explicit type arguments, so the bare form is the problem. The fix is to supply <Any?> in both places. The casts are unchecked either way because of erasure, and get() is already followed by a cast to Q9.a_2, so nothing downstream depends on a more precise argument.

A star projection would also satisfy the compiler. I still prefer Any? because the related files take the same approach for U.S0_2, U.Z_2 and va.a_2, and one convention is easier to read. Any other bare generic references in this file still need checking. The test that matters is that the module compiles and that both composables render exactly as they did before.